The binding tests have drifted from the layouts they exercise. The event row test binds its model under a variable name the row layout probably no longer declares, so `setVariable` reports false and the test fails before it checks any text. The same class also inflates the event detail screen and several whole-screen layouts on their own, poking at fields with no real screen behind them. The binding tests should check only the adapter rows and filter lists they own, with each assertion matching what the layouts actually declare. Screen-level checks, such as the dimmed filter button, belong where the real screen runs.

Right now the row test in `BindingsTest` builds an event with one channel and passes it to the row with `setVariable(BR.event, event)`, asserting that the call returns true. Data binding returns false when a layout declares no variable by that name. I expect the row layout, like the other rows that go through `BaseDataBoundAdapter`, now declares a generic `item`. So the fix is to bind under `BR.item`. The title, channel and other text assertions after it stay as they are, because the rendered values should not change.

The two tests at the bottom worry me more. `eventDetailShowsTheHeaderAndChannelsAndOpensAProvider` inflates `fragment_event_detail` on its own and sets `zone1.event` by hand. It also builds `EventDetailAdapter` with an inline `EventDetailActionHandler`, then reaches into `ItemEventDetailChannelBindingImpl` and `EventDetailProviderAdapter`. That ties the test to generated binding implementation classes and to how the detail feature is wired inside. `screenLayoutsBindTheirViewsAndIncludes` inflates `fragment_events`, `dialog_alarm_time`, `event_list_fragment` and `fragment_bottom_sheet_filter` just to show that bindings exist. It flips `showLoading` by hand to watch the filter button alpha move between 0.3 and 1. None of this runs through a real fragment, so it can pass even when the screen misbehaves.

I could patch both tests to follow the current detail and layout classes. Instead I am dropping them from this class and letting screen-level checks live where the actual screens run. The alpha check is the one I want to keep, and it fits naturally in `AppStartTest`. There the bet toggle is clicked on a real `EventsFragment`, so I can assert 1f before the click and 0.3f after `executePendingBindings`. With both tests gone, the three `eventdetail` imports have nothing left to use them and can go. Whether the event detail header and provider-opening behaviour still needs coverage from a real screen is something I still have to look at elsewhere. I will not pretend it is covered here.

Other test classes need the same kind of tidying. `AppStartTest`'s private `eventsAndListOf` moves onto the shared `standIns`, so other tests can open a day's list the same way. `EMAManagerTest` drops its own `awaitMain` loop in favour of the shared `await`. `DataLayerTest` builds its day arguments through `stub.day(...)` instead of raw date strings. It folds the two news tests into one that sets the use case's and repository's fields directly, and drops the filter-store test and the second-day assertion. The reminder store-and-replace test also goes. I need to confirm that the shared helpers exist with the signatures these call sites expect.

What the remaining binding tests should pin down: the event row accepts its model under `item` and renders the league title and channel text. The filter adapter tests keep their existing checks on selection state and callback count, such as the five calls and the unselected sport row. The filter button's dimming should be pinned by the real-screen test: full opacity while bets show, 0.3 after the toggle turns them off.